When listening over a mobile network is not allowed, ListeningNetworkHelper decides whether an audio item or URL can still be played by checking whether it is already cached. That check still goes through the old audio cache helper. It should use the same cache that the player now writes to, so that audio which is already cached plays offline-friendly without network.

Both canPlay paths in the Companion first ask isListeningNetworkOptionAllow(). When that returns false, they call AudioCacheHelper.isAudioCached with the application context and the URL. If the audio is not cached, one overload allows play only when the item's position is 3. The other builds a download path through HSDownloadHammer and checks fileExists. The player side is moving to a different listener and playlist API. Probably the cache it writes also lives behind AudioCache now, so asking the old helper could report real cached audio as missing. That would block playback.

The smallest fix is to swap both calls to AudioCache.isCached with the same arguments and leave the fallback logic as it is. I keep the position check and the downloaded-file check unchanged. I still need to check that AudioCache.isCached uses the same URL key the player uses. A test should pin down that an audio URL the player has cached counts as playable when the network option is off.